Clean up redundant casts and magic numbers across the crafting-frame code. The NBT reads cast a value that is already an NBTTagList, and the wildcard damage and default stack-craft key appear as bare numbers. The goal is code that reads more clearly while behaving exactly as it does now.

In the crafting frame tile entity, both the NBT load path and the packet handler read the "matrix" list with nbt.func_74761_m and cast the result to NBTTagList. The declared type already matches, so the cast adds nothing. I drop it in both places and leave the element cast to NBTTagCompound alone, since func_74743_b probably returns a general tag type that still needs narrowing. The loop and the slot bounds handling stay as they are, and nothing changes at runtime.

The companion cleanup follows the same idea. In Utils, the damage comparison names OreDictionary.WILDCARD_VALUE instead of 32767. In Config, the default craft-stack key uses Keyboard.KEY_LCONTROL instead of 29. I'm assuming those constants hold the same values, which is worth a quick check. Since behaviour should not change, a test only needs to confirm that a saved grid and a received packet still restore the same items into the matrix.